The realtime view model starts its items as the value behind w_2.a, a name that says nothing about what it is. The empty-list singleton should be named plainly here and wherever else the same value appears, so readers see the starting state.

The constructor resolves the timetable service once through AppHelpers.lazyResolve(LegFlowRepository.class) and stores it in timetableService. It then sets the public items field to w_2.a, and the class comment repeats that unclear name. From how it is used as a default list, w_2.a is probably Kotlin's shared empty list. I want to refer to kotlin.collections.EmptyList.INSTANCE directly, and point the import and the comment at it as well. I am not switching to Collections.emptyList() or a new ArrayList. That would hand out a different object, and any code that compares against the Kotlin singleton, or expects that exact type, could behave differently.

The same value seeds CommonState's product, ticket and tariff lists, the fallback lists in the traffic message view model and pager adapter, the departure board reset, and AddRouteViewModel's checkedDays. All of them should switch together so the codebase uses one name for it. A test should check that a fresh RealtimeViewModel has an empty items that is the same instance as EmptyList.INSTANCE. It should also check that the timetable service is still resolved only in the constructor.